The database write tasks in app.database.impl depend on a project-local DatabaseBase class that lives under app.ui.recipes. That is an odd dependency for data-layer code. They should use Room's own RoomDatabase type, so that the persistence layer relies on the standard library type and not on a UI package.

EntityListTask reads trigger_sqlite_promised.database into a local typed as app.ui.recipes.DatabaseBase in both branches of call(). Each branch calls beginTransaction and, in a finally block, endTransaction. Only the declared type ties this file to DatabaseBase. The methods it calls exist on androidx.room.RoomDatabase with the same names, so I can swap the import and the two local declarations and leave the transaction logic alone.

This only compiles if the database field on the owning DAO is itself a RoomDatabase. I'll probably need to retype that field and its constructor. The same swap is needed in the sibling tasks, statements and adapters, and in UpdateAdapter. The insertion adapter also moves to EntityInsertionAdapter, whose constructor takes just the database, and that needs a check. A test should pin down that both variants still open and close a transaction around the writer and insert-adapter calls.